The doc comment on the card composer screen's lambda class says it holds eleven callbacks, but the constructor takes fewer. Anyone reading the comment to work out which positional field means what gets a wrong count. The comment should match the actual parameters.

The class takes a `ComposerUiState` in `f$0`, then a mix of values whose meaning depends only on position, as the comment says. Counting the `Function0` parameters gives `f$1` through `f$7` plus `f$9`, `f$10` and `f$11`, which is ten, not eleven. The Boolean at `f$8` sits between the callbacks, which probably explains the miscount. The other counts hold: two Strings (`f$12`, `f$13`), two Booleans (`f$8`, `f$14`) and five Ints (`f$15` to `f$19`).

The constructor is correct and other code probably depends on its exact parameter order, so I fix the comment to say ten callbacks rather than touching the signature. Nothing else in the class needs to change. A test could not usefully check a comment, but a reflection check that counts the constructor's `Function0` parameters would catch the same drift if the signature changes later.